MainActivity2 carries clutter that hides what its setup does. The review wiring uses casts on `reviewManager.c`, and the review error message is built through extra locals, a raw `HashMap` and `(String)` casts. The ad blocker start reads `AdBlocker.adHosts` into a local that nothing uses and passes an explicit empty array to `execute`. I want this code read as plainly as it works. Behaviour must not change: the same review request, the same error message text, and the same ad-blocker loading. The review tests should still pass.

Today `onCreate` builds the review manager and then casts its `c` field back to `D1.h_2`. When the Play Store check fails, it formats "Review Error(%d): %s" using an `Integer errorCode`, a raw `HashMap errorNames` alias of `a_2.a`, an `Integer errorKey`, and `(String)` casts on both map lookups. The casts do nothing. The `+` chain binds tighter than the conditional, so the third operand is already a String concatenation. A literal `-1` autoboxes to the same `Integer` key for `containsKey`/`get` and for `%d`. So I can inline everything against `a_2.a` and `a_2.b` and get identical text.

Dropping the cast on `reviewManager.c` only compiles if that field is declared as `D1.h_2`. That declaration has to be in place alongside this. `ReviewTest` reads `activity.reviewManager.c.a` with the same cast, so it has to lose the cast too. Otherwise the two places drift out of step.

The ad-blocker block is the part I'm least relaxed about. The comment says reading `AdBlocker.adHosts` forces class initialisation before loading starts. If I drop that read, `AdBlocker` gets initialised whenever the loader or the page first touches it. That is probably inside `AdBlockerLoader`'s background work, but it still needs a look to be sure nothing relies on the hosts set existing earlier. Once the read and the `errorNames` local go, the `AdBlocker`, `HashMap` and `HashSet` imports go too. `execute(new Void[0])` and `execute()` are the same varargs call.

A test should pin down that the review flow still yields a `D1.c_2` info whose saved intent opens the `market://details?id=com.miritec.legendcricket` page. It should also check that the connection's pending queue `e` is empty. Ideally another test asserts the exact error message for the missing-store case.